After a Bluetooth tethering connection succeeds, the scan dialog waits a few seconds before it dismisses the progress dialog, notifies the listener and closes itself. If the user closes the scan list during that wait, the delayed work still runs afterward, acting on a fragment that is already gone. Closing the list during the wait should cancel it, so that nothing is reported and nothing is dismissed a second time.

When the connect call returns a true result, the code starts a Single.timer of 8 seconds, observes on the main thread, and subscribes a Consumer. The comment above it says that on success, notifying the listener and dismissing happen inside that callback, which begins with progressDialog?.dismissIfResumed(). The subscription is fire-and-forget: its Disposable is dropped. If the dialog is destroyed within those seconds, the callback still fires. It then touches the progress dialog, probably notifies a listener that no longer expects it, and tries to dismiss a fragment that is already closed.

I want to keep the Disposable in a nullable field, connectedTimer, and dispose it in onDestroy, with a short comment explaining why. I am choosing onDestroy over onDestroyView, which the fragment already overrides, because a view teardown without destruction (for example a configuration change on a retained fragment) probably should not lose the pending report. Destruction is the point where the list is really gone. The field starts as null, so a destroy with no connect in progress is a no-op. If connect ever runs twice, the field just holds the latest timer, and the earlier one is probably long finished. A test should close the dialog within the wait after a successful connect, advance the scheduler past 8 seconds, and check that the listener is not called and no dismiss happens. A second case should leave the dialog open and check that both still happen.